Member and user login cookies are currently taken at face value, so a hand-typed LoginMemberId or LoginUserId cookie counts as logged in. Only cookies the server itself wrote at login should be honoured, and the tests have to keep working once the stored value changes.

In loginSetsCookieSessionAndLog, the test checks that response.getCookie("LoginMemberId").getValue() equals "M1". The login code now writes the member id in a signed form. The other tests suggest this looks like the id followed by a dot and a signature. That means the raw cookie value no longer equals "M1", and this assertion would fail even though login works. I could hard-code the expected signed string, but that would tie the test to the signing details and secret. Instead I read the cookie through the same helper the application uses, CookieUtil.getCookieValue(response.getCookies(), "LoginMemberId"), which probably verifies the signature and strips it, and compare that to "M1".

The rest of this test stays as it is: the session attribute, the log count and the second login with the hashed password. SysUserServiceImplTest gets the same treatment for LoginUserId. The tests for the common login service and the controller should pin down that unsigned or altered cookies are rejected.